The booking confirmation screens hard-code the payment mode values (1 for cash, 2 for card, 3 for wallet) and the pending-payment status code 202 as bare numbers. The same numbers are repeated across several activities, and their meaning lives only in scattered comments. That makes the code hard to read and easy to get wrong when a screen is added or changed. I want these values to be defined once, in a shared place, and referred to by name everywhere. What each screen sends and how it behaves must stay exactly the same.

Today ConfirmLaterBookingActivity sets paymentModeSelected to a literal in several places. onCashFlowSelected and the initial setup in the view-init block use 1. onCardFlowSelected and the card radio listener use 2. The wallet listener uses 3. In the socket message handling, an ERROR-BUSSINESS message with getStatusCode() == 202 opens the "pending payment" dialog and cannot be cancelled. Any other code shows a cancellable dialog. The comments explain these numbers, but the code itself does not. The same literals are repeated in ConfirmLaterBookingActivityNew, ConfirmRentalBookingActivity, ConfirmLaterRentalBookingActivity and ConfrimBookingActivityNew. That repetition is the real risk: one screen could drift, for example by sending 3 for card, and nothing would flag it.

I plan to put named constants on AppConstants: PAYMENT_CASH, PAYMENT_CARD, PAYMENT_WALLET and PENDING_PAYMENT_STATUS_CODE. They must have the exact same int values, 1, 2, 3 and 202, because the booking request sends paymentModeSelected as is, and the status check compares against the server's code. I considered an enum, but it would change the type of paymentModeSelected and of whatever serialises it into the request. Plain int constants keep the request payload and the comparisons untouched. AppConstants already seems to be the shared constants holder these activities import, so the constants belong there. Per-activity constants would bring back the same duplication.

This is a pure rename, so every literal in every booking activity has to be replaced in the same pass. Otherwise some screens use names and others use numbers. I still need to check the remaining activities and any code that reads paymentModeSelected back, such as a switch or if on 1, 2 or 3. I also want to check whether 202 is compared elsewhere for the same meaning. For tests, I would pin the constant values, 1, 2, 3 and 202. I would also check that choosing cash, card or wallet puts the same integer into the booking request as before, and that a 202 ERROR-BUSSINESS message still opens the non-cancellable pending-payment dialog.